Page6 and the sibling list screens extend android.support.v7.app.c and set up their action bar through calls like g().a(true) and g().a(R.mipmap.ic_launcher). Nobody can tell what these calls do, and they depend on unclear short names. The screens should read as ordinary support-library activities that name their base class and action-bar calls, while showing the launcher icon in the action bar exactly as they do now.

Page6 extends android.support.v7.app.c. In onCreate, inside the try block, it calls g().a(true) and g().a(R.mipmap.ic_launcher) in both the SDK ≥ 26 branch and the SDK < 26 branch. Judging by the arguments, g() probably returns the support action bar, the boolean call probably turns on show-home, and the resource call sets the icon. I will write these as AppCompatActivity, getSupportActionBar().setDisplayShowHomeEnabled(true) and getSupportActionBar().setIcon(R.mipmap.ic_launcher), and add the AppCompatActivity import.

I am keeping the two identical version branches. Merging them is a separate cleanup, and keeping them means the only thing that changes here is the naming. getSupportActionBar() can return null if the theme has no action bar. The existing try block presumably still catches that, but what that catch does should be checked.

Page2, Page3, Page5, Page9, Sms7 and BanglaSmsMainActivity need the same edit, and in BanglaSmsMainActivity the dialog builder becomes AlertDialog.Builder. A quick check should confirm that each screen still opens with the icon showing and that tapping a list row still works.